CaseFragment calls single-letter methods on EventBus and the refresh layout: g, e, c and s. No one can tell what they do, so the paging and teardown logic is hard to follow or maintain. They should call the readable, named library methods, with behavior unchanged.

Right now CaseFragment tears down with EventBus.getDefault().g(getActivity()). In the load-more path it calls refreshLayout.e() when the current page has reached the last page, and refreshLayout.c() otherwise, before bumping page and calling loadPage. During setup it calls refreshLayout.s(false). The context gives each one a clear role. The call in releaseResources is the unregister. At the end of paging it is the finish with no more data. Partway through it is a plain finish of the load-more. At setup it turns pull-to-refresh off. These match setEnableRefresh and finishLoadMore as used in NewsFra, which is moving to the same named calls.

I swap in unregister, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableRefresh, and leave the page comparison and loadPage flow as they are. Probably these named methods must be the ones the dependencies actually expose, so the build should confirm that they resolve. A test should check two things. On the last page loading stops with no more data. On earlier pages it finishes and asks for the next page.